When the project works out which features it requires, it looks only at fios in the base layers. Fios inside the layers of MANUAL form overrides are ignored. Gradients, brilho, non-default physics, or any free-root fio that exist only in a manual form therefore never mark the matching requirement. The scan should also count MANUAL form layers so the exported requirements are complete.

Right now the requirement detection walks `camadas`, then each layer's grupos, then each grupo's fios. A gradient, brilho above zero, or non-default fisica sets `grad`, `brilho` and `fis`, and any fio at all sets `livre`. `formas` is only looked at further down, and only to check whether its keys match a HairStyleSlot. So a form in MANUAL mode with its own `camadas` can use gradients or physics, and those features never reach `exigidos`. That is the bug.

I'll put the base layers and the layers of every MANUAL FormaRegra into one list and loop over that, leaving the loop body alone. A small helper keeps the loop short. Forms in other modes probably derive from the base, so I skip them. One result is that a MANUAL form with fios and an empty base now sets raizLivre, and I think that's correct. The comments need new wording. A test should build a project whose only gradient or brilho sits in a MANUAL form and check that the flag is set, and also check that a non-MANUAL form's layers don't affect the result.